In the Euphoria MCWIND shader patch, the code that finds and replaces the guarded wind block uses the one-letter names `a` and `b` for its two search positions. That makes the splice hard to follow and easy to get wrong when someone edits it. The names should say what each position means. Matching, hashing and output must not change.

The patch routine normalizes CRLF to LF. It then finds the start of GUARD as `a`, and finds the next "\nvec3 GetRawWave(" after it as `b`, using Math.max(0, a) so the search start is never negative. It returns the source unchanged if either position is missing or CALL is absent. It hashes the substring between the two positions, and later splices the hook in place of that range. Nothing in the names `a` and `b` says that one is where the guard begins and the other is where the block ends at GetRawWave. That matters because both feed several substring calls that must stay consistent. I am renaming them to guardStart and blockEnd everywhere they appear: the indexOf calls, the rejection check, the hashed substring and the final splice.

This is purely a rename. The conditions, the order of checks and the splice boundaries stay exactly as they are, so the hash still covers the same text. I am not restructuring the logic. Other files get the same kind of naming cleanup. A test is probably already in place: on recognized input the output should be byte-identical to what it was before, and unrecognized input should still fall back to the original source.